The view-binding class for the tab pager screen, TabPagerBinding2, inflates its layout and looks up its views with hard-coded integer resource IDs. Other bindings and adapters in the project do the same. Those numbers only match while the generated resource table happens to assign the same values. If any resource is added or removed, the IDs shift, and lookups quietly return null or the wrong view, so bind throws. The inflate and bind code should refer to the layout and its views by their symbolic resource names, so it survives resource changes.

Right now `inflate` passes a raw integer to `inflater.inflate`. `bind` runs a chain of `findViewById` calls, each with its own numeric literal, for the avatar ImageFilterView, the cloud background ImageView, the SlidingScaleTabLayout, the header RelativeLayout and the ViewPager. Before each lookup it sets the local `id`, and when a view is missing that value is used for the error. Another binding carries a comment saying these literals must equal the generated IDs or `bind` throws. That is the fragility here: the values are tied to one particular build of R.

The fix is to replace each literal with its symbolic reference. That means `R.layout.tab_pager2` for inflation, and `R.id.iv_pager_avatar`, `R.id.iv_nodata_icon`, `R.id.tab_layout`, `R.id.rl_pager_header` and `R.id.vp_tab_pager` for the views. I could regenerate the numbers instead, but they would drift again. Symbolic names are checked by the compiler and always resolve to the current values. I keep the structure of `bind` as it is: the nested null checks, the `id` bookkeeping, and the constructor call with the root cast to ConstraintLayout. Within that bookkeeping, the only change is that the tracked `id` now carries the symbolic value, so the missing-view message still names the right resource.

The same conversion is needed in the sibling bindings and adapters: the user item and list content bindings, and the login, video and friend list adapters. Some of the names look odd, such as `iv_nodata_icon` used for a cloud background. Those names need a check against the XML to make sure each one is the intended view. A test should inflate `tab_pager2` through `TabPagerBinding2.inflate`. It should then assert that every field is non-null and that the root is a ConstraintLayout.